The recomposition lambdas, such as SerieListLambda, refer to the composer and to the changed-flags helper through opaque names (q_2, e_2.L). This makes the restart logic hard to read and check. They should use the standard Compose runtime types and helper, with unchanged behaviour.

Right now invoke casts its first argument to q_2 and runs flags | 1 through e_2.L before forwarding it. extraFlags is passed on as stored. Nothing in the names says that q_2 is the composer or that e_2.L updates the changed flags for a restarted scope, so a reader has to trust the comments. I want to type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. The same swap goes into the sibling lambdas, such as SerieFormLambda, ContentWrapper and ScreenLambda, so they all read the same way. Writing a local wrapper would only add another layer to decipher.

The bit handling has to stay exactly as it is: only flags gets | 1 before the update, and extraFlags skips it. The argument positions around the composer must not move. The Z.e_2 import probably still has other uses in this file, and the comments that mention e_2.L need a look. A test should pin down that the callee receives the same composer and the updated flags, and that extraFlags is untouched.